When a firmware upgrade starts and the start-upgrade broadcast arrives twice, Settings ends up with two progress dialogs, and one of them can never be closed. It stays on screen after the upgrade finishes. Only one progress dialog should be open during an upgrade, and it should close normally.

Today showOtaProgress in SettingFragment always builds a new ProgressDialog and assigns it to progressDialog. If the "ACTION_START_OTA" broadcast comes in a second time, the first dialog is still showing but nothing refers to it anymore. Later code that dismisses progressDialog only closes the newest one, so the older dialog stays on screen with no way to close it. The fix is to dismiss any existing progressDialog before creating the new one. I could instead skip creating a dialog when one is already showing, but replacing it keeps the fresh setup in one place and leaves a single dialog behind.

The test in SettingsTest registers a receiver that sends the start broadcast a second time on its first delivery. It then runs the upgrade and waits for the upgrade_success toast. At that point it counts ProgressDialog instances among ShadowDialog's shown dialogs that are still isShowing. It asserts the count is one. That pins down that the repeated start leaves exactly one progress dialog for the rest of the flow to close.